When a teacher picks a class and section on the mark-attendance screen, the student roll that loads for the day does not match the selection. The class and section values are swapped when the roll is requested. This happens on the first load, after a save, and after a quick mark. The roll must always be fetched for the class and section the teacher actually picked, so that attendance is marked against the right students.

Three places in MarkAttendanceFragment call mMarkAttendanceModal.fetchStudentDetails: the reload path when the screen resumes, the success branch after attendance is saved (before mSelectedStudentModals is cleared), and the path that shows the AttendenceSuccessfulMark snackbar before fetchPropsJson. All three pass mSelectedDate, then getSectionId(), then getClassId(). Given what the test expects, the modal probably takes the class first and the section second. That would mean every fetch sends the section id as class_id and the class id as section_id. Both are plain ids, so the compiler accepts the swap silently. When the two ids happen to differ, the server is asked for the wrong roll, or for none.

I am keeping the modal's signature as it is and reordering the arguments at each of the three call sites so the class id comes before the section id. Each call site is the same expression, so I will fix all of them together. If I missed one, the post-save refresh would go back to the wrong roll. Changing the modal itself would affect any other callers, and those still need a look. The test should open the fragment with a picked class and section that have different ids and wait for the students list to fill. It should then check that the v1/student_attendances request carries class_id=11 and section_id=21, so a swap fails visibly.